When `updateSchedule` is called again while an earlier update is still running in the background, the earlier update can end up sending the newer call's event data, using the newer context. Each update should send exactly the data it was started with. The update request also needs to go out as a POST rather than a PUT, so the calendar update request uses the expected method.

Right now `updateSchedule` stores its input in the static fields `mData` and `mContext`, and `TaskUpdateGoogleCalendar` reads those statics inside `doInBackground`. It reads `mData.eventId` and also gets `SharedPreferences` from `mContext`. Because the read happens when the task runs, not when it is created, a second call that lands before the first task gets there overwrites both. The first task then sends the second event. My fix is to give the task its own final `mData` and `mContext` fields, initialised from `GoogleCalendarUpdate.mData` and `GoogleCalendarUpdate.mContext`. Field initialisers run in the constructor, so the values are captured when the task is created. Because the names shadow the statics, the body of `doInBackground` does not have to change. I prefer this to passing the data through `execute`, since that only accepts `String` arguments. It is also smaller than restructuring the statics. I still need to check that `updateSchedule` assigns the statics before it constructs the task. `mType` and the listener stay static, so I'll look at whether they are read inside the task as well.

Separately, the request that writes the JSON payload sets its method with `setRequestMethod("PUT")`. It needs to be "POST". I should check that nothing else, such as a method-override header, depends on it being PUT. A test should start two updates back to back and assert that each request carries its own event id. It should also assert that the outgoing method is POST.